The scanned-card test in AddCardTest is skipped today because card.io's CreditCard class fails bytecode verification under the test JVM. The test should run as part of the normal suite, so scanning a card and having it fill the number and be added is actually checked.

At present `aScannedCardFillsTheNumberAndIsAdded` carries `@Ignore`. The comment with it gives the reason: card.io's classes are class file version 51 with no stack map frames, so the JVM's verifier rejects them when they load under Robolectric. That same comment says the test can run once the surefire argLine carries -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote. This file is the only code file that changes, so whether the build configuration already passes those flags still needs a look. If it does not, un-ignoring the test only trades a skip for a failure.

So the plan is to drop the `@Ignore` annotation and its explanatory comment. The `org.junit.Ignore` import is then unused, so it goes too. The test body stays as it is. Once it runs, it should pin down that a scanned card fills in the number and ends up added on the card screen returned by `cardScreen()`. If the verifier error comes back, that probably means the argLine flags are not reaching the forked test JVM.